Several insert adapters in app.db.statements bundle statements for unrelated features. The WorkSpec adapter also writes browser scroll positions into scroll_data, so the work-database code has to import history types it has nothing to do with. The same mixing exists in the dependency, mixed, and record adapters. The WorkSpec adapter should handle only the WorkSpec insert. Scroll-position inserts should keep working exactly as before, but be built somewhere that owns that feature. This matters because each unrelated feature makes these classes harder to read and couples the packages together.

Right now WorkSpecInsertAdapter has two constructors. The one that takes WorkDatabase sets kind to 0. The one that takes Environment2 sets kind to 1. The SQL method and doWork both switch on kind. For 0 they produce the 23-column INSERT OR IGNORE into WorkSpec and its binds. Any other kind produces INSERT OR REPLACE into scroll_data, which casts the value to ScrollInfoItem, binds url or NULL at index 1, and binds scrollPos as a double at index 2. That second branch is the only reason app.history.Environment2 and ScrollInfoItem are imported here.

I'm dropping the Environment2 constructor, the scroll_data SQL branch and its doWork branch, and both imports, so only the WorkSpec path is left. The class comment will say that kind 1 is built from src/main/java/app/db/statements/WorkSpecInsertAdapter.java. I'm doing the same for the sibling adapters (files_table, AugmentedSkuDetails, history, remove_ads, favourites) so that all of them follow one rule. I'm also removing the per-class public final int kind declarations while the constructors still assign this.kind. That only compiles if kind is declared on ScopedRunner, which probably needs to be added there, and I need to check how that field is declared. I could keep the branches and just move the imports behind an interface, but that would keep unrelated tables sharing one class, which is the actual problem.

Every caller that built WorkSpecInsertAdapter from an Environment2 will now fail to compile, so I need to find those callers and point them at whatever class takes over scroll_data. That class has to keep the exact SQL, the OR REPLACE conflict behaviour, the null handling for url, and the double binding for scrollPos. One edge case: if anything passes a ScrollInfoItem to the WorkSpec adapter at runtime, it now fails with a ClassCastException instead of inserting. Tests should check that the WorkSpec SQL and its 23 bind positions are unchanged. They should also check that inserting a scroll entry, including one with a null url, still writes and replaces scroll_data rows as before.